The references row in AI chat messages does not build. The code that collects channel avatars names the chat and channel types with a dollar-sign form, imported as if they were separate top-level classes. The project's TLRPC class declares them as nested types, so those names do not resolve. The row needs to compile against TLRPC and show the same reference avatars as intended.

Inside AiReferencesLayout, the UI-thread callback resets referencesAvatars and walks the first referencesAvatarsCount dialog keys. For each cached ChatAbsObject it builds a channel object, sets its id from the negative dialog id, fills it through ChatConverter.setAbsInfoForChannelGroup and hands it to referencesAvatars.setObject. The problem is only in how the types are named. TLRPC$Chat and TLRPC$TL_channel are imported as top-level classes, but TLRPC defines Chat and TL_channel as nested static classes. ChatConverter and ChatObject also take TLRPC.Chat as a parameter, so the current names match nothing the helpers accept.

The fix I want is to import TLRPC itself and write TLRPC.Chat and TLRPC.TL_channel where they are used: the firstReferenceChat local, the per-item chat, and the constructor. I could also import the nested classes one by one, but using the qualified form keeps this file consistent with the other code that uses TLRPC. The behaviour should not change: the loop, the id computation and the null check on chatAbsObject all stay the same. Other files that still use the dollar form probably need the same rename, so I should search for them. The first check is that the file compiles. A test should then confirm that each cached reference produces a TL_channel whose title comes from the ChatAbsObject, and that keys with no cached object are skipped.